The circular image view works out its image bounds in whole pixels, so the centre-crop scale and offsets for the bitmap can lose fractional precision. The crop should be computed from floating-point bounds so the bitmap is scaled and centred exactly within the circle.

Right now the centre-crop branch compares aspect ratios by cross-multiplying. It then divides imageBounds.height() or imageBounds.width() by the bitmap dimension, with an explicit (float) cast so integer bounds don't truncate the scale. The dx and dy offsets are then derived from that scale, centring the scaled bitmap: in the comment's example, 400x200 into 160x160 gives 0.8 and dx = -80. I'm moving imageBounds to a float rectangle, probably RectF, where it is declared and filled. Once that holds, width() and height() already return float, the division is floating-point without help, and the casts are just noise, so I drop them.

The one real risk is the ordering. If imageBounds were still an integer Rect, dropping the casts would make the scale an integer quotient, so 160/200 would become 0. So I must confirm the field's type and every place that computes it before removing them. A test should pin down the comment's example: scale 0.8, dx -80, dy 0. It should also cover a tall bitmap, where dy carries the crop, and odd-sized bounds, where a fractional offset should survive.